The location callback is written against opaque single-letter names (a2.c, f, a2.n_2, d(), c()) instead of the Play Services Tasks API it really uses. That makes it hard to read and easy to break. It should use the public OnCompleteListener and Task names, with behaviour unchanged.

Today LocationResultCallback implements a2.c and receives an a2.n_2 in f(). It checks d() and reads c() as the Location. It always stores that value in activity.lastLocation, even when it is null, and moves the map only when it is non-null. On failure it only logs. These calls line up with Task.isSuccessful(), Task.getResult() and OnCompleteListener.onComplete(). I am switching to those real types and not keeping the letter-named interfaces, because the caller in ProgressCancelListener is moving to PlacesHelper and addOnCompleteListener(activity, …). The callback has to be a true OnCompleteListener for that call to compile.

The null handling and the failure path stay as they are. I will leave the stale "a2.c" override comment and the d()/c() wording in the comment for a later cleanup. A test should pin down three cases. A successful task with a Location moves the map. A successful task with null clears lastLocation without moving. A failed task leaves lastLocation untouched.